Several bugs in the IGP plotting class need fixing. The two-argument constructor does not set itself up the same way as the three-argument one. A layer change can emit an empty or single-point polyline. An invalid pen number is logged but still used. Hatching silently stops after 32 crossings and records the wrong hatch-line numbers. One branch of the point-list compaction leaves the point count stale. Plotting and hatching should be correct for these inputs.

The `IGP(CadShell, PresentationProvider)` constructor sets up its own state by hand. It creates an `IntHashMap` and throws it away, sets `cs`, blanks `lyrNam`, nulls `dfltLyrNam` and calls `drawTransform()`. That duplicates, and probably drifts from, what `IGP(cs, layerPrefix, defaultLayer)` does. I'll delegate with `this(cs, null, null)` and then apply the presentation, so both constructors share one setup path. I still need to check that the three-argument constructor copes with a null prefix and default layer the way the old code's empty `lyrNam` did.

On a layer change, `flushPolyline(0)` runs unconditionally. I'll guard it with `points.size() > 1`, since a single point is not a line worth writing.

In the pen routine, a pen outside 1..10 is logged with error 21 but execution falls through and the bad value is used. It should return after logging.

In hatching, `nCut >= 32` quietly drops the rest of the hatch. I'll grow `pointIndex`, `hatchLine` and `odd` together with `FArrays.extend` whenever `nCut` reaches capacity. The stored hatch line should be `w + 1`; the consumer of `hatchLine` probably expects 1-based indices, which I'll check.

In the compaction case that shifts `yy[m]` and `yy[m+1]` down by two, `L` is never decremented, so stale trailing coordinates stay in use. It needs `L -= 2`.

Tests should cover:
- more than 32 crossings producing full hatching;
- an invalid pen leaving state unchanged;
- a layer switch with one pending point writing nothing;
- the compacted point count matching.